Fragments currently obtain the application context through a helper named `ActivityUtils.getApplication2`. The trailing "2" is unclear and makes readers wonder whether another variant exists. The helper should have one plain name, `getApplication`, and every fragment should call it by that name.

In DrawerFragment2, `onCreate` passes the result of `ActivityUtils.getApplication2(this)` to `UserPrefs.getInstance`. `onCreateView` passes the same call to the `LinearLayoutManager` constructor. The same call appears in DrawerFragment, SettingsFragment, LoginFragment and PhoneLoginFragment, where it feeds `UserPrefs`, `RegisterUserTask` and `getSharedPreferences`. The fix is a rename of the helper in `ActivityUtils`, plus an update to every call site, including the anonymous-callback forms such as `LoginFragment.this`. I am not adding a second alias. Keeping both names would preserve the ambiguity the rename is meant to remove.

Before renaming, I still need to check whether `ActivityUtils` already has a method called `getApplication`. If an overload with a compatible parameter type exists, calls could resolve to it silently instead of failing to compile. Other callers of `getApplication2` outside the files I know about probably exist, so I will update them too. Behaviour should not change. A compile plus a quick run of the drawer and login screens should confirm that the layout and user prefs still load.